When a GPMultiValue is deserialized and the native object fails to load, or one of its interface proxies fails to build, readExternal still returns normally. The caller gets no sign that anything failed. The wrapper can end up tied to the wrong object or to mixed objects. That failure should be reported to the caller.

Today readExternal in GPMultiValue loads a NativeObjRef through PersistHelper.getInstance().load(guid) and rebuilds all seven proxies over it inside a try block. The catch for Exception is empty. A failed load, or a failed proxy constructor, therefore ends the method normally. Fields not yet reassigned keep the proxies made by the no-argument constructor. The deserialized object can look valid while it refers to the wrong native object, or to several. The method already declares IOException. The fix is to rethrow the caught exception wrapped as new IOException(e), so the cause is kept and the signature does not change.

I am not restoring the old proxies or resetting fields on failure. Once the stream reports an error, a caller should not use the half-restored object. The comment still has to say that partial assignment happens. The same swallow-and-return pattern runs through the other wrappers, so they get the same treatment. A test should make load or a proxy constructor throw and assert that readExternal throws an IOException whose cause is the original exception.